The shared test driver's `tap` only copes with two cases: a view with its own click listener, or text inside a list row. Tapping a checkbox's label, or text sitting inside some other clickable container such as the guest menu header, either misbehaves or fails with "does nothing when tapped". Because of this, individual test classes keep their own tap, click, account-creation and login helpers, each a slightly different copy. I want one driver that taps these views the way a user would, and gives all tests a single way to create and log in accounts, open the side menu and press image buttons.

Today `tap` finds the TextView showing the text and calls `performClick`. If that returns false, it climbs the parents looking for an AdapterView and throws if none turns up. Otherwise it finds the direct child of the list and calls `performItemClick` on it. That covers list rows and views with listeners, but not much else. A CheckBox with no OnClickListener still toggles inside `performClick`, yet the call returns false, so the driver goes on to hunt for a list. Inside a row, that means a second, unwanted item click. Outside a list, it means an AssertionError after the box has already toggled. That is why PlanTest has `tapCheckBox`, which calls `performClick` directly. AccountTest has `tapAround` for the "未登录" header, because that text sits in a clickable layout that is not a list row, and the current loop throws there.

The fix belongs in `tap` itself, so these per-class workarounds can go. When `performClick` returns false on a CompoundButton, the toggle has already happened and nothing more should be done. For other views, I'll walk upward and stop at the first view that is clickable or whose parent is an AdapterView. A clickable view gets `performClick`. A list child gets `performItemClick` with its position and item id, as before. This puts the two existing strategies into one climb, so the nearest meaningful target wins. I prefer this to adding more special-purpose tap variants, because the test code should just name the visible text, as a user would.

There are a few edge cases. The climb has to stop when a parent is no longer a View; at the top of the hierarchy the decor view's parent is not one. In that case I keep the existing "does nothing when tapped" message instead of a ClassCastException. If the found TextView is itself clickable but has no listener, `performClick` returns false, the loop exits at once, and it gets clicked a second time. That is harmless, since nothing is listening. A clickable ancestor inside a list row now takes precedence over the row's item click, which matches where a real touch would land. I'll keep the final main-looper idle in every path.

While I'm in the driver, I'll lift the duplicated helpers up. `newAccount` sends the SMS code and registers through `User_Reg`, returning the id that PlanTest needs. `login` types the credentials and taps 登录. `loginAs` switches to Login, logs in with "pw123456" and confirms 登录成功. `click` taps an image button by id, and `openMenu` shows the sliding menu and taps an item. `loginNewUser` then becomes `newAccount` plus `loginAs`. Phone numbers currently come from separate counters: 139 in the driver, 137 in both PlanTest and AccountTest. If both of those ever share a backend state, they could probably hand out the same number. Using the driver's single counter removes that risk. I'll also add `waitFor` for waiting on a given text to appear.

Other places need updating too. PlanTest drops its phone counter and `tapCheckBox`, calling `tap` followed by `settle` instead. AccountTest drops `tapAround`, `newAccount` and `login` along with the imports they needed. ConsultationTest drops its private `click` and uses `openMenu`. Any other test class with similar copies is probably worth a look, so it can switch over as well.

The existing tests should pin down the behaviour. Tapping "午餐提醒" and "提醒" must flip `isRemind` to "1" exactly once and trigger no row click. Tapping "未登录" in the guest menu must show Login. Tapping a list row's text must still open the item, and text with no clickable ancestor or list must still fail with the "does nothing when tapped" message. The login-flow tests should still pass unchanged.